Two first-run and startup gaps need tests. Tapping the save button twice on the first-run contact screen, before it closes, should store only one contact. If the settings have never saved a schedule mode, the main screen should open the schedule by date. A stray double tap or a fresh settings file should leave the app in a sane state.

The first-run test fills in the contact fields, taps `R.id.fab` once, follows to `MainActivity`, and checks the clubs and the stored person. It never taps twice, so a duplicate `contact` row would go unnoticed. The save handler probably writes on every click until the activity finishes, so a quick second tap could store a second contact. Whatever guard goes into that handler, the test should tap twice and assert that `rows("contact")` holds exactly one entry before it reads the fields.

The startup test covers the mode switching in `MainActivity`, but only with a mode that has been saved. When `"mode"` is missing from `getmSettings()`, the screen it picks is probably undefined. I want that case to fall back to `Schedule` (by date), not `SheduleCategoty`. The test removes the key, starts a fresh `MainActivity`, settles it, and asserts that the shown fragment is a `Schedule`. The code that reads the mode on startup still needs a look to confirm where the default is applied.